TncInterceptor is built against the SDK's private copy of OkHttp, where methods have unreadable one-letter names such as `url.a()`. It also carries a placeholder app id, "YOUR_TNC_APP_ID", so TNC URL filtering never runs under the SDK's real TNC identity. The interceptor should work against the standard OkHttp library like the other interceptors and use the app id the TNC integration defines.

Right now TncInterceptor imports Headers, HttpUrl, Interceptor, Request and Response from a bundled OkHttp package. It reads the original URL with `url.a().toString()`, where the meaning of `a()` is unclear. The factory `create()` hard-codes "YOUR_TNC_APP_ID", so `AdTNCSdk.getInstance().filterUrl(appId, oriUrl)` is asked to filter under a placeholder rather than a real app. The SDK is moving to plain `okhttp3`: SaltInterceptor and CommonHeaderInterceptor switch to standard names like `addQueryParameter`, `post` and `header`, and the new HttpClient installs TncInterceptor on a stock `OkHttpClient`. If TncInterceptor still implements the bundled `Interceptor`, it can't be registered there.

So I switch the imports to `okhttp3` and replace `url.a()` with `HttpUrl.url()`, which returns the `java.net.URL`. Its `toString()` is the same string that gets compared with `filteredUrl`. For the id I use `DPTncDepend.ID` instead of a new literal, so the value lives where the TNC dependency is configured. The logic that rebuilds the request only when the filtered URL differs stays the same. The rest of the file still needs a look for other one-letter calls on Request, Headers or Response. A test should check that an unchanged URL passes the request through untouched, that a rewritten URL reaches the chain, and that `create()` passes `DPTncDepend.ID` to `filterUrl`.